The view binding classes, such as PaymentServiceItemListBinding, look up child view ids through R.ViewIds instead of the standard R.id resource class. They should reference the ids where Android's generated R class actually puts them, so the bindings resolve the right views and stay consistent with the rest of the project.

In bind, PaymentServiceItemListBinding looks up iconPaymentService_iv, linear_layout and titlePaymentService_tv in order inside the missingId block. Each lookup takes its id from R.ViewIds. The standard place for view ids is the R.id nested class, so R.ViewIds is unexpected, and it is unclear whether it resolves to the same values. The fix is to reference R.id.<name> with the same id names. The lookup order, the view types, and the break-to-missingId behaviour all stay as they are, so the exception still names the first missing view.

The same mismatch appears in every binding class, including DonateBinding, ShowtextBinding, AboutUsBinding and ShowtextAnnouncementWithChromeBinding. Each of those needs the same rename. I should then search the project for any remaining references to ViewIds and probably remove them. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still produces the missing-id exception for that view's name.